The news screen in single-window mode misbehaves when its view is recreated. Re-creating it can try to subscribe the fragment to events a second time and crash. The nested news tab pages can end up blank or stale. Reopening the screen should show the tabs and their pages correctly every time.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. When the view is created again while the fragment instance lives on, as with a back stack or a pager, the second registration runs against a subscriber that is already registered. EventBus probably throws for that. I want the registration to happen only once, so I check isRegistered(this) first. I'm not moving it into onCreate, because the unregister call probably sits in a lifecycle method I'd have to pair it with, and that still needs a look.

The pager adapter is built on getFragmentManager(). That is the parent's manager, but the page fragments live inside this fragment's view. They should belong to getChildFragmentManager(), so their lifecycle follows this fragment and the old pages don't linger or collide when the adapter is replaced after loadNewsTypes. A test should recreate the view and confirm there is no registration exception and that the tab pages render again.